HorizentalHistogramView no longer lines up with the shared library APIs. The EventTracker import points at an old package, it calls a numbered inflate variant, and it gets the window controller through a holder path the window manager no longer offers. The view should build against the current APIs so that tapping a fund row still records its event and opens the fund page.

Today the view imports EventTracker from the tracking package and inflates horizental_hist_item through ViewInflater.inflate4. In the click handler it fetches the WindowController through FundWindowManager.getInstance().windowHolder.getWindow() and then passes it to FundRouter.openFundPage. Across the project these entry points are being consolidated. EventTracker now lives under the analytics package, the numbered inflate variants collapse into overloaded inflate methods, and callers like IndexGiftComponent and IndexActivityComponent reach the controller through getMainActivity().windowController. I mirror that same form here rather than inventing a different accessor, so every call site resolves the controller the same way.

The behaviour should stay as it is. The same layout is inflated with a null root, and the same DJEvent(10750, 12) is tracked. getProductType is still called with its result ignored, and openFundPage still gets the code and an empty source. One edge case: the controller now always comes from the main activity, so the fund page opens there even if another window is on top. I should confirm that matches what windowHolder used to return. A test should click an item and check two things: the event is tracked, and openFundPage receives the main activity's controller along with the item's code.